BookStatusAdapter, and several other classes, pass raw integer literals such as 2131034239 or 2130837516 where resource IDs belong. These numbers only hold for one particular build of the generated R class. Any change to the resources can shift them, and then the code quietly points at the wrong view, string or drawable. They also make the code hard to read. Every hard-coded resource ID should go through the named R constant, with the screens showing exactly what they show today. That makes the code readable and keeps it from breaking when resources change.

In getView, BookStatusAdapter looks up most views through R.id constants. The author TextView is the exception: it is found with the literal 2131034239. The status branches do the same. When bookStatus is 2, the adapter sets btmDesc's background to 2130837508. Other branches set btmDesc's text to 2131100130 or 2131100131 and set statusImage's background to 2130837516 or 2130837513. Those branches sit right next to ones that already use R.string.download_process and R.string.download_restart, so the file mixes both styles. The literals are only correct while aapt hands out the same numbers, and any added or removed resource can silently move them. I will replace each literal with the R constant it currently resolves to: R.id.book_author, R.drawable.btn_continue_dl, R.string.download_total, R.string.download_serial, R.drawable.btn_dl_total_sel and R.drawable.btn_dl_serial_sel. Both places that use 2130837516 become btn_dl_total_sel.

The alternative is to keep the numbers and add comments, or to add local constants. Neither fixes the fragility, because the numbers would still have to track the generated R class by hand. Using the R fields directly is already the norm in this adapter. The point is that behaviour stays identical, so each name has to match what the literal resolves to in the current R, not what the name suggests. A few mappings in the other classes look surprising next to their surrounding code, for example MyMoneyActivity's list view becoming R.id.delete_tag and CategoryActivity's empty view becoming R.id.set_font_seekbar. They still have to follow the current R values, and those layouts probably deserve a separate look.

The same cleanup covers other callers such as MyMoneyActivity, BookRankAdapter, CategoryActivity, ReaderMessageHandler, SearchResultHandler and ImportBookRunnable, along with further files. I should also search for any remaining 0x7f-range literals. A good test builds the project and checks that the list shows the same author, text and button drawables for bookStatus 2 and the other branches I touch. A resource-shift test should also confirm that the views still resolve correctly after a dummy resource is added.